The ancillary purchase flow for seats and bags no longer matches the data models it uses. The interactor that adds purchased ancillaries to the shopping basket passes a read-only list where the purchase data now probably expects a mutable one. The flow needs to build and behave as before.

Right now `addAncillaries` passes `ancillaryPurchaseList`, a read-only `List<AncillaryPurchase>`, straight into `AncillaryPurchaseData` along with the booking and a null. Then it fills in the visit information, visit id and booking id. The purchase data class probably declares that field as a `MutableList`, which is why this call no longer type-checks. I could loosen the model to take a plain `List`. But other callers are moving the same way, for example the seat presenter now hands over `seatsSelected` via `toMutableList()`. The model probably mutates its list too, so I'll keep the model as it is and copy at the call site with `toMutableList()`.

The copy also means any later change to the purchase data's list can't leak back into the caller's list. An empty list just becomes an empty mutable list. I should also check that the seat presenter's named argument matches `ancillaryPurchaseList`. A test should check that the basket request carries the same purchases in the same order, and that the caller's list is left as it was.